The rotation prompt drawing in GameCanvas's paint path works through needless local aliases: a `g2` copy of the Graphics and a `_this` copy of the canvas. Similar leftover temporaries and clumsy string building show up elsewhere in the codebase. The aim is cleaner, more readable code that draws exactly the same gradient and centred prompt image as before, with no change in behaviour.

When `resized` is set, the paint code loads `rotationImage` lazily if it is null. It then paints a gray gradient. The first loop starts at `getHeight()` and moves up one row per step for colours 63 to 183. Next comes a flat band from row 71 down to the current y. A second loop paints rows 70 downward with colours 184 down to 114. Last, the prompt is drawn centred with anchor 20, and the method returns. All of this goes through `g2`, which is just `g`, and `_this`, which is just `this`. Neither alias is reassigned, so they only add noise. I'll use `g`, `getWidth()` and `getHeight()` directly, and drop both declarations.

A plain substitution keeps it safe. I'll leave the loop bounds, the `y - 71 + 1` height expression and the draw order as they are, so the painted pixels match. `getWidth()` is still called once per row, the same as `_this.getWidth()` was, so nothing changes there. The same cleanup goes through other files too: inlining single-use locals, and replacing StringBuffer chains with string concatenation. A test can't tell the two apart functionally. The check is that the rotation screen still shows the same gradient with the image centred.